In the shopping cart, if I tick every item by hand and then press the select-all button, nothing useful happens. The button seems not to know everything is already ticked. Pressing it then should untick all items, so the total drops to zero.

The select-all control in the cart probably keeps its own checked flag and only flips that flag when it is pressed itself. Ticking rows one by one through ll_item changes each row's state and the total, but not that flag. So after the last row is ticked by hand, the select-all button still reads as unchecked, and pressing it selects everything again instead of clearing. I would rather work out the select-all state from the rows, all ticked or not, whenever it is pressed or a row changes, than sync a second flag in several places. That should also keep the iv_all icon correct.

Edge cases to look at: an empty cart, where all-ticked should not count as true, and unticking one row after select-all. The test should open the cart with two rows, tick both through ll_item, press iv_all, and then check that the total reads "合计:¥0.00".